Tapping a push notification for an invite of an unrecognised type currently closes the screen the user is on, even though nothing was asked to close it and no dialog appears. Such a notification should show nothing and leave the current screen open, unless the caller explicitly asked for it to be finished.

In ShowMessageUtils the switch over invite types ends in a default branch that calls context.finish() and returns without showing a dialog. That finish happens regardless of isFinish, so an unknown InviteType silently closes the host activity even when the caller passed false. The known types respect the caller's choice, and the unknown case should too. The smallest correct fix is to guard the finish with isFinish and keep the early return, so no dialog is built. I don't want to drop the finish entirely, because a caller that asked for the host to be finished should still get that.

In PushReceiverTest I want to pin this down. After the existing invite flow, I send an invite with an unknown InviteType of 99, tap its notification and assert that home is not finishing. That new notification takes index 1 of the posted list, so the later project-code notification tap moves from index 1 to index 2.